The home screen's component builder depends on the arms framework's `Preconditions` helper only to null-check its two setters. We want it to stop depending on that helper so the framework utility can be dropped or changed without breaking the home screen wiring.

Right now `DaggerHomeComponent.appComponent` and `view` wrap their arguments in `Preconditions.checkNotNull` before storing them. That import is the class's only tie to `com.jess.arms.utils`, and the other files changing alongside this are probably loosening or removing that dependency. Keeping a local copy of the helper would only move the coupling elsewhere, so I'll have the setters just assign the field and return `this`. I'll also drop the class-level comment, which no longer adds anything.

The catch is that a null `AppComponent` or `HomeView` no longer fails at the setter. It will probably surface later, when the component is built or injects into `HomeActivity`, with a less direct error. Callers that pass real instances behave exactly as before. I still need to check that nothing else in the project imports `Preconditions`. A test should pin down that setting both values and injecting a `HomeActivity` still supplies a working `HomePresenter`.